The result and reward types are spread across several packages (app.result, common, app.apiresult, response, apiresult). Different files import different copies, and Result has only one type parameter, so the failure type is implicit. We want every use case and repository to use one shared Result that names its error type, and one shared ChapterRewardResponse. That keeps the layers consistent and the error handling checkable by the compiler.

MupApiUseCase currently imports Failure, Result and Success from app.result and ChapterRewardResponse from app.reward. loadInbox, markAllRead and sendMessage each return Result<T>, and they wrap client failures or caught exceptions in a Failure whose content is an AppError. The new shared Result in package result takes two type parameters, Result<out T, out E>. Success is Result<T, Nothing> and Failure is Result<Nothing, E>. Both are exposed as typealiases, so the import names stay the same. I will switch the imports to result.* and reward.ChapterRewardResponse and spell out AppError as the error type in each signature. The bodies keep using Success(result.value) and Failure(ErrorMapper.mapError(e)). Failure still exposes value and exception as aliases of error, so existing accessors keep compiling.

I could have kept a one-parameter alias, but a second parameter lets the API layer carry ErrorResult while the domain layer carries AppError. MessageRepository's method signatures have to change in step, or the overrides won't match. Sibling files are moving the same way and replacing toAppError and map with mapError. Callers that match on the old app.result types still need a look. A test should check that a client Failure and a thrown exception each come back as a Failure carrying an AppError, and that a Success passes its value through unchanged.